The template gallery's and the motion editor's background load code cannot reach the view models' mutable loading flag, template list or repository. It refers to members that are missing or read-only. It needs to drive the loading state and publish fetched templates, so the gallery shows results and stops showing loading.

Today TemplateGalleryViewModel keeps pagRepository, _templates and _loading private and exposes only the read-only templates and loading StateFlows. The launch coroutine in ViewModelLaunchCoroutine reaches for model.isLoading, model.repository and model.templates, the last through the j extension, which is defined for MutableStateFlow and not for a StateFlow. None of these line up with what the view model actually has, and MotionEditorViewModel's _loading is private in the same way. I can either add setter methods on each view model or make the existing backing fields visible. Dropping private keeps the coroutine's direct compare-and-set and value calls (k and j) working on the real MutableStateFlow, with no extra indirection. The public templates and loading flows stay as they are.

I also have to point the coroutine at _loading, pagRepository and _templates, and add the j helper and the fetchTemplates bridge. A test should pin down three things. _loading starts true. After a successful fetch, _templates holds the result and loading ends false. A failed (zx5) result falls back to the empty default and still clears loading.